Chapter audio playback always goes to whatever host is baked into a chapter's audio URL. The rest of the app's web content can be pointed at a configured server, but audio cannot. The audio test shows this: it registers hard-coded full URLs with the media player and never uses the local test server it starts. Audio should come from the same configured web service as the other content. That keeps playback consistent in test and non-default setups, and it lets the audio tests run against their own server.

Today MediaManager hands currentUrl straight to mediaPlayer.setDataSource. Whatever string the chapter carries as its audio URL is what the player opens, including its host. A failure there is only logged, never reported to the caller. Nothing in that path consults the app's web service configuration. AudioTest matches this behaviour. It declares ALDER_1_AUDIO and ALDER_2_AUDIO as full absolute URLs on a fixed content host and registers those with ShadowMediaPlayer.addMediaInfo. It calls startServer(temp.newFolder()) later and throws away the address it returns. The test passes only because the shadow player is told about that fixed host. The local server plays no part in audio at all.

What I want is for the player's data source to go through the same resolution the rest of the web layer uses, so a configured server takes effect for audio too. The project already has WebServiceConfig in the api package. Wrapping the URL as new WebServiceConfig().resolve(currentUrl) before setDataSource is the narrowest fix. I considered two alternatives. One is rewriting every chapter's stored audio URL when the book list loads. The other is doing the resolution in BookNode's setter. Both spread the concern into data objects and would change what callers of the stored audio URL see. Resolving at the single point where playback starts keeps the stored value untouched. It only affects what the device actually fetches.

I still need to check what resolve does with different inputs: already-absolute URLs on another host, relative paths, and null. currentUrl could conceivably be null or empty for a chapter without audio. The test for that case expects the "audio not available" toast before any player setup, so that path probably never reaches setDataSource. I want to confirm that, though. If resolve throws, the surrounding try/catch only logs. That would silently produce no playback rather than crash, which is the same failure mode as today.

The test has to follow the server. In openAlder1 I move startServer to the top and keep its return value. I build the audio URLs from it plus the shared path segment, /mobile/glweb2/audio/English/, with alder-1.mp3 and alder-2.mp3 appended. Those go into instance fields alder1Audio and alder2Audio, because they now depend on per-test state. The shadow player must be told about exactly those resolved strings. ShadowMediaPlayer matches data sources by exact string, so a mismatch would leave the player unprepared and the waits would time out.

Every reference in the tests switches from the constants to the fields. That covers waitUntilPlaying in the notification test, the next-chapter test (including after its previous-button step), the no-audio test and the focus test. The setAudioUrl call that gives the chapter at index 3, Alder 2, audio also switches to alder2Audio. I need to check how the chapter's own audio URL for Alder 1 is produced. If it is still the original content-host URL, the test now proves that resolve rewrites it onto the local server. That is the behaviour I care about.

So the tests should pin down that playback of Alder 1 reports a data source on the test server, and that the next-chapter flow plays Alder 2 there as well. They should also confirm that the notification, controller and focus behaviour is unchanged by routing audio through the configured service.